The receive screen decides what to do after a Wi-Fi Direct connection attempt by comparing the result against bare numbers 0 through 5. It is hard to tell which number means what without cross-checking the connection manager, and branches could silently break if those codes change. Each outcome should be checked by its meaning, with the visible behaviour for every outcome left exactly as it is.

Right now the code calls WifiDirectManager.connectAndWait, hides the progress dialog, and branches on literal integers. 0 returns true, 1 shows the unsupported error and falls through to access point mode, 2 posts OpenWirelessSettingsTask and returns false, 3 shows the device-not-found message, 4 shows the HTTP-connect-failed message, and 5 shows the busy message. Only the trailing comments explain the numbers, and the comment on 2 says "canceled" while the handling (opening wireless settings) reads more like Wi-Fi being disabled. Since WifiDirectManager already defines named result constants, the cleanest fix is to compare against RESULT_CONNECTED, RESULT_UNSUPPORTED, RESULT_DISABLED, RESULT_NOT_FOUND, RESULT_FAILED and RESULT_BUSY instead of wrapping the numbers in a local enum or a switch that would duplicate the mapping.

The risk is a mismatch: I need to confirm in WifiDirectManager that each constant holds the same value the literal had (probably 0 through 5 in that order), otherwise a branch changes meaning. Nothing else in this method needs changing; the error strings, the settings task and the return values stay the same. A test should feed each result code through this path and pin down that the same message or action and return value occurs as before, including the fall-through on the unsupported case.